The time-formatting and cooldown code in ActionManager is awkward to read. Numbers are wrapped in String.valueOf before being concatenated with a suffix. The leftover minutes are assigned inside if conditions. The current time in seconds is stored in a local named codays, which reads as if it meant days. I want this cleaned up so the code says what it does and is easier to maintain. Formatted output and cooldown behaviour must stay exactly as they are. This goes along with similar tidy-ups elsewhere in the plugin.

Right now the duration formatter builds strings like "5s", "3m 20s", "2h 15m" and a days form. Each starts by calling String.valueOf on an int and then appends a literal. That call adds nothing, because concatenating an int with a String already converts it. In the hours and days branches, leftOver is declared with no value and assigned inside the if condition, as in (leftOver = minutes - inMins) > 0. It is correct, but you have to read it twice.

I'll drop the String.valueOf calls and use plain int-plus-string concatenation. The output stays the same because the left operand is still an int followed by a String. I'll initialise leftOver at its declaration from minutes - inMins and test leftOver > 0 on its own line. I considered going further and computing the remainders with the modulo operator. I'm holding back because I want this to be a pure readability pass with no change to the arithmetic. The later branches, like the leftOver < 60 check inside the days path, keep their current logic.

In setCooldown and the remaining-time getter, the epoch-seconds value is called codays. I'll rename it to now, because that is what it holds. The int cast and the key built from player.getUniqueId() + key are untouched, so stored cooldowns and their lookups don't change.

A test should pin the formatter's output at the boundaries: 59 seconds, exactly 60, a value with leftover seconds, exactly one hour, hours with leftover minutes, and a multi-day value. It should also check that a freshly set cooldown reports roughly the time that was given.